On the choose-address screen the add button and each address row's delete button do nothing when tapped. Users cannot start a new address from this list, and cannot remove a saved one. Tapping add should open the checkout's address form for a new address. Tapping delete should first ask the user to confirm, and only then remove the address.

Right now CommonChooseAdressActivity wires only some of its buttons. During setup, saveButton calls proceed(""), and its visibility depends on whether we came from MY_ACCOUNT. In the adapter, each row gets an AddressSelectClickListener on the item view and an AddressEditClickListener on the edit button. The add button and deleteButton get no listener, so taps on them are silently ignored. The project already has general handlers, ButtonClickHandler and ActionClickHandler, that pick their behaviour from an integer kind. I plan to reuse them rather than write new one-off listener classes next to the address ones. ButtonClickHandler with kind 0 should open the address form for a new address. ActionClickHandler with the address and kind 1 should show a confirmation first and then run the delete (which probably goes through AddressDeleteRunnable kind 0). I should check that those kind numbers really map to these actions. I'll also leave a short comment at each wiring site, because a bare number says nothing.

A test should pin down three things. Tapping add opens the address form. Tapping delete shows a prompt and removes nothing until the user confirms. Cancelling the prompt leaves the list as it was. The delete action also needs to refresh the list afterwards, and how the selected address behaves when it is the one deleted needs a look.